The NPS survey screen no longer compiles against the shared fragment base. Its survey-result handling still passes the old callback names for success, error and loading, and it does not use the same Hilt base arrangement that the other injected fragments are moving to. The screen should build again and keep its current behaviour: snackbar, rate dialog, error messages and loader.

Right now NPSFragment extends BaseFragment directly. It calls handleViewModelResult with the named arguments success, error and loading. BaseFragment names those parameters onSuccess, onError and toggleLoading, so the call no longer resolves. handleViewModelResult is also becoming generic in T, which means the success lambda gets the typed result instead of Any?. That matters here because the lambda reads result.isSuccessful. I rename the three arguments and keep the lambda body as it is, so it still shows the snackbar and runs AppRater with viewModelDelegate.rating, as the comment says. The error path stays on showErrorMessage, and the loader still goes through loader::handleLoaderDialog.

For the superclass, I use Hilt_NPSFragment with the binding type, in the same way as SignInFragment and AcceptTermsCreditFragment. I still need to check that this generated base takes the type parameter and reaches BaseFragment. A check should confirm that a successful survey shows the snackbar, an error shows the message, and the loader opens and closes around the request.